The player and timeline screens need to fetch the cloud picture for an event, or for a camera's recording at a given time. Nothing in the account session builds that thumbnail request today. Those screens need one consistent way to form the request so that thumbnails load.

The account session class handles login state, but it has no helper that turns a camera and a moment into a cloud thumbnail request. The new player and timeline code probably needs one. It asks for pictures in two shapes. One is for an event, where the time is the event's llStartTime. The other is for a plain recording time with a device id. Some callers also pass an extra hemu info object. I want static overloads that all reduce to one string form: the src id, then "@", then the time. The hemu overloads just forward and the device-id overload leaves the device id unused, because nothing in that key depends on them yet.

Keeping the format in one place stops each screen from building its own string and drifting. The event overload should reuse the time overload's format. A test should check that an event and a raw time built from the same llStartTime give the same string. It should also check that the hemu overloads return the same result as their plain forms. A null event would throw, and the callers still need a look to see whether they can pass one.